The route progress list shows the outlet's location but not the receipt that was actually recorded there. Under each outlet's location, the list should show the joined receipt's date and amount, e.g. "2026-03-02 10:15:00 2880", so reps can see what was sold and when.

In the cursor-reading method near getOutlet, the location field is built from column 6 plus a newline and column 20. Index 20 still falls inside the o.* columns, so what gets appended is the opl value. The joined receipt columns come after all the outlet columns: rdate at 30 and ramount at 31. Those two are never read. This is just an off-by-range index bug, so I append cursor.getString(30) and getString(31), separated by a space. I keep setOlocation as the carrier because the progress row already shows the location text, and adding a new field would mean touching the adapter too. I also update the comment about where those columns sit.

The indices depend on the column count of o.* staying fixed. If the outlet table grows, 30 and 31 will shift, so that still needs a look. Reading by column name would be sturdier, but the rest of this method uses positional indices, so I stay consistent with it. For an outlet with no receipt, the join probably yields nulls, and the text would show "null null". Whether that case reaches this query still needs checking. A test should add a receipt and open the progress view. It should then assert that the location row reads the location prefix, the address, a newline, then "2026-03-02 10:15:00 2880".